The chat message adapter works, but parts of it are hard to read. A local named `str` holds a video file's base name, used to build the cover-image path. Two locals named `w1` and `w2` hold an image's width and height, so the second one reads as if it were also a width. Several calls to `DataTools.dip2px` are wrapped in `(int)` casts that add nothing. Please make this code say what it means, with clear names and without needless casts, so reviewers stop misreading it. Nothing the adapter does should change.

In the video branch, the adapter takes `path` and cuts out the text between the last "/" and the last ".". It stores that in `str` and builds the cover path `Constent.VIDEO_COVER_PATH + str + ".jpg"`. If that file does not exist yet, it grabs a frame with `MediaMetadataRetriever`. It then makes a thumbnail sized by `dip2px(..., 100)` in both directions, and saves it with `BitmapUtils.saveBitmap`. The two voice bubbles, left and right, set their width to `dip2px(activity, duration * 2 + 50)`. The right-hand image branch splits `msg.imageSize` on "x" into `w1` and `w2` and passes them to `qihuaJni.CalculatePictureX` and `CalculatePictureY` with 400.

Nothing here is broken. The issue is that the names hide the meaning. `str` says nothing about holding a base name. `w1, w2` suggests two widths, when the second number is really a height; a reader could easily think the JNI call gets the wrong arguments. The `(int)` casts in front of `DataTools.dip2px` suggest the helper returns a float or long. It probably already returns an int, since the same values go straight into int locals and `layoutParams.width`. I'll check its signature first, because dropping the casts only compiles if that is true.

My plan is to rename the locals and drop the casts, and change nothing else. `baseName` replaces `str`, and `width`/`height` replace `w1`/`w2`. I'm not pulling the repeated `imgSize.split("x")` into one variable. I'm also not adding guards around `Integer.valueOf` or the `lastIndexOf` substring, even though both could use them. Either would change behavior, and this pass should be safe to review as a pure rename. The same kind of cleanup is going on in nearby classes at the same time: `ADWebView`, `StringUtils`, `DebugUtils`, `ForwardMsgHelper`, `ImageManager`, `IntentSkipActivity` and `QihuaNotification`. I'll keep to that scope here.

The renames need care around scope. In the image method, `width` and `height` must not shadow or clash with another local of the same name in that method, so I need to scan the whole method before compiling. `layoutParams.width` and `layoutParams.height` are fields, not locals, so they won't clash. In the video block, `width` and `height` already exist as locals for the thumbnail size. That is a different method, but I'll still confirm the blocks don't nest into one scope. The `lastIndexOf` logic keeps its exact arguments, so a path with no "." or with a dot in a folder name behaves just as it does today.

I'm leaving the other `(int) DataTools.dip2px` calls elsewhere in the file or project untouched. Once I've confirmed the return type, removing those casts is harmless, but it is a separate sweep. The comments near the bubble code and the misspelled locals `paohweidth` and `pohweidth` can also wait. This change should touch only the spots named in the task, so the review stays small.

Since behavior must not change, any tests should pin down today's outputs. A video path like ".../abc.mp4" should still give a cover path ending in "abc.jpg" under `VIDEO_COVER_PATH`. A voice message's bubble width should still equal `dip2px` of `duration * 2 + 50`. An `imageSize` of "WxH" should still pass W first and H second to both `CalculatePictureX` and `CalculatePictureY` with 400. If a message has no `imageSize`, the image height should stay 200. The thumbnail size should still be `dip2px` of 100 on each side.